The email verification deeplink handler still passes alert severities to the hint display using the old alert state enum from the alerts package. The rest of the app is moving to a shared alert level type in the dialogs package, and the hint service's parameter is probably switching with it. This handler has to follow, or it stops compiling. Each verification outcome (success, expired, mismatch, already verified) should keep showing the same severity, title, message and link, and should send the same tracking events as today.

Today this service reacts to the verification result from a deeplink. The success branch marks the email cache as verified and calls showHint with AlertState.SUCCESS. The expired branch uses AlertState.WARNING and passes an expired-link constant. The mismatch branch uses AlertState.DANGER. The already-verified branch shows the same success hint and tracking event as success, but it leaves the cache alone. Every branch hands an AlertState value from quadalia.myo2.alerts to emailVerificationAlertService.showHint, along with constants from EmailVerificationConstants and a trailing false.

The need comes from a wider rename. Other view models and fragments are swapping the AlertState import for dialogs.AlertLevel and passing AlertLevel values to setState or to their own helpers. It looks like showHint now expects AlertLevel too, or soon will, so a leftover AlertState here would stop the build. I could write an adapter from AlertState to AlertLevel and keep this file as it is. That would keep two parallel enums alive for no gain, and the other call sites are all switching directly. So I switch this one directly too and take out the import of the old type.

The mapping is one to one: SUCCESS to SUCCESS, WARNING to WARNING, DANGER to DANGER. I still need to check that AlertLevel has those three constants under the same names. I also need to check that the view styling behind each level matches what the old states produced, so that the colours of the success, warning and danger hints stay the same. The tracking calls, the cache update placed only in the success branch, and the argument order of showHint all stay as they are. I have to confirm that emailVerificationAlertService's signature takes AlertLevel in its first position. Any other callers of that service, and any other remaining AlertState imports, need a look as well.

A test should feed each verification result through the observer and check the severity passed to showHint. It should check SUCCESS for both the success and already-verified results, WARNING with the expired link for the expired result, and DANGER for the mismatch result. It should also check that updateToVerified runs only for the success result, and that each branch sends its gaTracker event unchanged.